The view-id table in SdkClickResponseBinding registers most child views by raw integer literals such as 2131432730. That makes it hard to tell which layout view each binding slot refers to. It also silently breaks if resource ids are ever renumbered. Several of these ids are already known by name elsewhere in the project. The table should refer to those views by their resource names, so it stays readable and in step with the generated resources, while slot numbers stay unchanged.

The static block fills the viewsWithIds SparseIntArray with pairs of an integer id and a binding slot from 1 to 23. Every key is a hard-coded literal. If the generated resource ids shift, a literal that no longer matches fails quietly: findViewById-style lookups return null for that slot. The literals also hide which views they are. The same pattern runs through the sibling binding classes. For example, 2131430734 and 2131432352 appear in SliderPanelBindingImpl and PayBillBinding too. Those files are being moved to named ids (R.id.thirdLabel, R.id.progressIndicator) in the same pass, and that confirms what the values mean.

I'll import com.base.bankalfalah.R and replace the literals whose names are known with R.id references: enrollWithCustomTemplates, enablesd, thirdLabel, progressIndicator, enrollWithTemplates, enrollWithCustomTemplatesbase64, enroll, headerLayout and enrollWithTemplatesbase64. Each slot index stays exactly as it is, because the binding array layout depends on it. Literals whose names I haven't confirmed stay as numbers for now, rather than guessing a name that might point at the wrong view. I won't rewrite the whole class or regenerate bindings. That would widen the change far past a mechanical rename.

The main risk is a name that doesn't resolve to the literal it replaces. The code would still compile but bind the wrong view. I still need to check each R.id value against its old number. A test should inflate the layout and assert that slots 5, 12, 14, 15 and 17 through 21 resolve to non-null views of the expected type. Each id key should also still appear only once in the table.